The touch-dispatch code is hard to read because its names do not say what they do. The ActionInstance flag that makes an entry hit anywhere, skipping the widget's hit test, is named `visible`, and its setter is `setPlaying`. The manager's registration methods are `addEvent`/`removeEvent`, and the stage field that holds the manager is `actionPool`. Readers keep taking these for visibility, playback or pooling. I want the names to match their meaning across the manager, ActionInstance and Widget, with dispatch and pressed-count behaviour left exactly as it is.

Today TouchEventManager checks `v.visible` in several places. During dispatch it lets an entry skip `v.widget.hitTest(x, y)` when the flag is set. It leaves such entries out of `pressedCount` on the first press, on touch up, on the release loop that clears `pressed`, and on compaction of removed entries. The existing comment already says the flag means "Hit anywhere, without the widget's hit test", so the name is the only thing wrong. `Widget.runAction` sets it to true for disposable actions, and `setActionPlaying`/`setPlaying` toggle it under a name that suggests animation state.

I'm renaming the field to `hitAnywhere` and the setter to `setHitAnywhere`. I'm renaming `addEvent`/`removeEvent` to `addEntry`/`removeEntry`, because the Javadoc already talks about entries, and the `stage.actionPool` reference to `stage.touchManager`. One option would be to keep the old names as deprecated aliases. I'd rather not: a second accessor for the same boolean would keep the confusion alive, and the callers are few enough to update directly. Every check has to switch together. If one pressedCount site still read a different field, the increment in touchDown and the decrement on touch up would drift apart.

Other call sites need updating along with this. In Widget those are the orderDirty marks, the remove on detach, `addActionLinked`, `runAction` (including its immediate `process()` call) and `addAction`. The public `Widget.setActionPlaying` becomes `setHitAnywhere`, which breaks any outside caller, so I still need to search the rest of the project for `visible`, `setPlaying`, `actionPool`, `addEvent` and `removeEvent` on these types. Widget's `loadShader` also moves from `stage.styles` to `stage.batch`. That change is separate from the rename, and the stage side still needs a look. The comment in touchDown that still says "entries with visible set" should be reworded too.

Tests should pin down that behaviour is unchanged. An entry with `hitAnywhere` set should receive a touch outside its widget's bounds, but only while `hitTest(v, x, y)` passes and the widget hierarchy is active. It should never change `pressedCount`. A normal entry should increment the count once on its first press and decrement it once on release or removal, so the count returns to zero.